The home screen's network API class still sits on the older request base class and takes its endpoints and auth header name from a separate constants class. Most of its calls go through `request(...)`, but a few recommendation and user calls already use `sendRequest(...)`. Other request classes are being moved onto the one shared base class and onto `ApiUrls2`, so this class should be moved too. Every endpoint must keep its HTTP method, request code, URL, query string, parameters and cache flag exactly. Callers and their shared callbacks must not notice any difference.

Today HomeApi extends the BaseApi from the older request package and takes BaseApi, RequestLogger and ServiceFactory from that package. It reads every endpoint and AUTH_HEADER from ApiConstants. Most methods call request(method, modelClass, code, url, params, callback, cache). getRecommendBean, getRecommendPage and getMiidoUser already call sendRequest. So the file is half migrated and is coupled to two sets of infrastructure. Classes such as RecordApi, QuestionIndexRequest, PlantRequest and HonorTrajectoryLoader are being moved onto the same shared base and onto ApiUrls2, and HomeApi needs to follow.

The shared base offers sendRequest with the same parameter order as the old request: method, model class, request code, URL, params map, callback and shouldCache. So the migration is mechanical. I switch the imports to the new base, logger and factory packages. I replace ApiConstants with ApiUrls2, and I rename each request call to sendRequest. I could add a request alias in the base so call sites stay untouched. I don't want that, because it keeps two names for one thing, and the other classes are already being rewritten to sendRequest. Changing the call sites is the cleaner end state.

The real risk is in the constants. Every name HomeApi uses has to exist in ApiUrls2 with the same value. That covers USER_INFO_URL, CHECK_VERSION_URL, the SCHOOL_* and SERVICE_* URLs, MIIDO_DETAIL_V2_URL, MIIDO_DETAIL_V2_CODE and AUTH_HEADER. I still need to check ApiUrls2 for each of them. CHECK_VERSION_URL is appended with "&version=" and so must already carry a query string. AUTH_HEADER is used directly on the HttpURLConnection in the two hand-rolled upload paths. If its value changes there, those requests lose their bearer token header. PlantRequest is moving to ApiUrls2.AUTH_HEADER too, so that name should be the common one.

The request codes must stay exactly as they are. Callers tell responses apart by those codes. 139 and 139001 share a URL on purpose, and 296 is shared by getSchoolTeachers, getMiidoSchool and getSchoolType. Any code passed in through requestCode parameters, as in bindDevice, getSchoolByMiido and getClassMembers, must go through untouched. The cache flags must also stay per method: true for user info, basic info, settings flag and the service list, false for most of the rest. getSchoolDetail keeps posting with a null body and the id in the query string.

The new base hands the raw response string to callback.onExecute(requestCode, response). It sends NoConnectionError to onNetworkError and other failures to onError, and it keeps the model class only for the resend after a token refresh. I need to check whether callbacks wired to HomeApi expect anything else from the old base, for example a parsed model. If they did, the screens using these calls would need adjusting as well. The hand-written HttpURLConnection methods don't go through sendRequest, so only their header constant and imports are affected.

A test should pin down each public method by capturing what reaches sendRequest: the HTTP method, model class, request code, full URL including the query string, params map and cache flag. It should cover the shared-code cases, 139 against 139001 and the three 296 callers, so that nobody "fixes" them by accident. It should cover the composed URLs for checkVersion, bindDevice and getPositionSchools, and check that the two direct connections still set the auth header with the "bearer " prefix.